The daily course list in the coach app reads each slot's data through misleading accessors. Start and end times come from the phone and email fields, the booked count from avatar, the bought count from address, and the student avatars from schoolName. The list should read the schedule's own data, meaning times, counts and student pictures, through fields that say what they hold. This keeps the model readable and stops it from breaking when other screens reuse it.

CourseAdapter's getView fills each row from a TeacherInfo. The time range is built from getPhone() and getEmail(), the "已约N人" text and the booked count from getAvatar(), the bought count from getAddress(), and the picture URLs from getSchoolName(), which returns a String[]. Those names come from a profile model and say nothing about a class slot. A coach profile now has its own ZiliaoModel, so TeacherInfo gets dedicated slot fields: startTime, endTime, num, bookNum and studentPics. CourseAdapter switches to those. ScheduleFragment, the class_list producer, has to set the new fields, or every getter returns null. ScheduleFragment2 and PurchaseStatusAdapter keep using phone, email, address and avatar, so I leave those fields in place and don't rename across both screens at once.

The parsing logic doesn't change. substring(11, 16) still throws when a time is shorter than 16 characters. An empty bookNum is still read as zero, while an empty num still makes parseInt throw. A test should feed a class_list item and check the time range, the booked text and the pics length.